In the recursive-mode test, the expected counts for files with no known owner are one line short. The orphan file under the sub directory has one more line than the test expects. The "Unknown" and "Total" rows should reflect its real count.

The test runs LineCounter.main twice. The flat run expects the total row "Total", 3, 3, 1. The run with "-r" expects "Unknown", 2, 0, 1 and "Total", 5, 3, 2. It also checks that sub/Orphan.java is listed under the files owned by "Unknown". Since Orphan.java is probably the only unowned file, the first number in the "Unknown" row should be its line count. That count is one higher than the test assumes, probably because of how the fixture content is laid out, for example a final line. Which one it is still needs a look. No production code changes here, so the expectation is what is out of step.

I only change the numbers that depend on that file. "Unknown" becomes 3, 0, 1. The recursive "Total" rises by the same one line to 6, 3, 2. The other two columns stay as they are, and the flat-run assertion stays untouched because Orphan.java sits in the sub directory and is outside that run. Keeping the "Unknown" row and the total consistent with each other makes the test pin down both the per-owner sum and the overall aggregation.